The adapters that look up their themed item layouts still take their layout keys from the older app-level theme layout holder. The skin module now has its own view-type keys, and these adapters should take keys from there. All skin lookups would then share one source, and the old layout constants could be retired without breaking the word list screens.

Both constructors of WordMasterAdapter pass ThemeLayout.view_etc_master_item to ThemeResolver.resolveResId, and the result becomes the item layout for BaseQuickAdapter. LearntWordsAdapter does the same with ThemeLayout.wordbook_learnt_words_item. The file already imports ThemeColor from the skin package, so the layout key is the one remaining dependency on the older app-level holder. My plan is to swap only the import and the two constant references to ViewSkinType, with the same constant names. I won't add a wrapper or keep both holders alive. resolveResId presumably accepts the new type already, or is being updated with it. That still needs a look, as does whether ViewSkinType defines both names.

Other adapters probably reference ThemeLayout too and need the same edit, so I should search the project for leftover uses before removing the old class. A test should check that each adapter, under each theme, still inflates the same layout resource as before. In particular, it should confirm that resolveResId maps the new keys to the same resource IDs the old ones did.